The packager panels reach the IP being edited through several differently named accessors, and FamilyEntryConverter offers many overlapping conversion names. The compatibility tab should use the same current-IP accessor and pair conversion as the family support panel, so the two stay consistent.

Today the compatibility tab gets its component from context.getProjectComponent(). It then collects supported families into a StringVector and feeds FamilySupportPanel through FamilyEntryConverter.convertFamilies. FamilySupportPanel and SupportTableModel already use getCurrentIp() and are being moved to toPairs/fromPairs. If this tab kept the old names, it would fill the table through a different accessor and converter than the panel uses when it refreshes and writes back. That split is easy to get out of step. I switch to context.getCurrentIp() and FamilyEntryConverter.toPairs(families). I don't add a local wrapper, because the goal is fewer names, not more.

A null component must still leave the family list empty, and toPairs has to accept an empty vector. The other callers, such as IpSymbolPreviewPanel and MetaTagTablePanel, move along with this tab. A test should check that the tab shows the same rows as FamilySupportPanel's own refresh, and that it shows no rows when no IP is open.